Exception handling across the app calls ThrowableExtension.printStackTrace from a Google build-tool package instead of the exception's own method. The app should not depend on that internal class: it may not be on the classpath, and the build can break. Errors should still be logged as before.

In ImageSaver, when writing the image file throws FileNotFoundException or IOException, the code hands the exception to ThrowableExtension.printStackTrace and returns. The same call is used when MediaStore.Images.Media.insertImage fails. The class sits in a build-tool package, not the Android SDK or a library the app declares, so the build probably only resolves it by chance. Throwable.printStackTrace() gives the same logging with no extra dependency, so I'll call e.printStackTrace() and drop the import. I don't want a wrapper or a new logging utility. That would be a larger change than this cleanup needs.

Control flow stays the same: both write failures still return early, and an insertImage failure still falls through to the broadcast. The same swap is needed in the many other classes that use the fully qualified name, such as ShareHelper, RsaSigner and the request classes. Afterwards I'll search the project for any remaining references. A test should confirm the project compiles without that package and that a failed write still returns without saving.